The button renderers, ButtonTextStyleRenderer among them, type their icon parameter with the unclear name X0.a_2. That hides what the value actually is. The icon should be typed as Compose's Painter everywhere it passes through, so the code reads clearly and stays consistent across call sites.

Right now ButtonTextStyleRenderer keeps a public final field called textStyle whose type is X0.a_2, and its constructor takes that same type. The name is unclear. Everywhere it is produced or consumed, though, it behaves as a painter: ErrorScreenContent gets one back from PainterResources.painter, BadgeIconComposable from PainterResources.painterResource and IconLambda from IconPainters.painter, and NavBarIcon labels its own field painter. Since the type is really androidx.compose.ui.graphics.painter.Painter, I will change the import, the field and the constructor parameter to use it. I am keeping the field name textStyle even though it is misleading, because renaming a public field would ripple into every caller and I want this change to stay about the type only.

The type has to move in every place at the same time, or the code will not compile. That covers ButtonTextRenderer, ButtonSurfaceRenderer, the AffirmRow content classes, ButtonCallLambda, NavBarProperties, ComposeRecomposer and the lambdas. There is one more edit along the way: in ButtonSurfaceRenderer, the H0.b_2.c call that wraps LoadingButtonContent becomes ComposableLambdaKt.rememberComposableLambda. The constructor comment warns that several of its long and float parameters can be swapped at a call site and still compile. The parameter order is not changing, so that risk is neither added nor fixed here. A test should build a renderer with a known Painter and check that the same instance reaches textStyle and is drawn.